The reader's player view is built with bare numeric literals for layout sizes and text colour, such as -1 and -2. It works, but a reader cannot tell what these numbers mean without knowing Android's internal values. The wanted outcome is for the view setup to state its intent by name, with no change in behaviour, in line with the other player classes getting the same cleanup.

In the ComicPlayerView constructor, the page ImageView is added with FrameLayout.LayoutParams(-1, -1). The page-number TextView gets setTextColor(-1) and is added with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.RIGHT). In Android, -1 is MATCH_PARENT for sizes and opaque white (0xFFFFFFFF) as a colour int, and -2 is WRAP_CONTENT. So -1 stands for two different things in the same few lines, which makes it easy to misread. I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT or Color.WHITE. Color needs a new import. The values are the same, so nothing a user sees should change.

I'm leaving 0x80000000, the half-transparent black background, and the padding numbers as they are. They are real values, not hidden constants, and no named equivalent fits them. The same cleanup is going into the activity, handler, page controller, key listener and bookmark listener, with toast lengths, gravities, key codes and visibility. A test has little to check beyond the view still filling its parent and the page number staying white and wrap-sized at the bottom-right.